In the child-comments dialog, tapping the praise button a second time shows the wrong count. The first tap looks right, but unpraising afterwards goes back from the original vote number, not the one now on screen. Repeated taps should keep the count consistent with what the user sees.

Today the praise handler in MoreChildCommentsDialog reads bean.getVotes() and steps it down if the comment is already praised. Otherwise it steps it up. It picks the matching request, writes the result into tv_praise_num, and then flips bean's praise flag. The flag changes, but votes never does, so the bean drifts from the screen. Praise a comment at 7 and the screen shows 8 while votes stays 7. Unpraise it and the count drops from 7 to 6 instead of returning to 7. The fix is to store the computed number back with bean.setVotes right after setting the text. That way the next tap starts from the value on screen.

I could instead recompute from a separately kept original, but the bean already holds the state. Writing it back keeps the existing read-modify-write pattern, and it matches the same fix in MoreChildNewsCommentsDialog. onFail still leaves the optimistic values alone, so a failed request is not rolled back. The old comment says the count is derived from votes held before the tap. Once votes is updated that note is misleading, so I'm dropping it. A test should praise and then unpraise one comment and check that both the displayed text and getVotes() return to the starting value.